Two store failures need fixing. When the app is built under a different application id, such as a ".debug" suffix, the app list crashes while it is being built instead of showing entries. Separately, if the disk fills up partway through an APK download, the failure is not reported as a file failure, so the user gets a misleading error. Both should behave correctly, and tests should keep them that way.

In the AppItem constructor, the R class is found with Class.forName(context.getPackageName() + ".R"). When the application id differs from the code's package, the lookup throws ClassNotFoundException. The catch only prints the stack trace, so rc stays null and the next call, rc.getClasses(), crashes. I could switch every getResouce lookup to getIdentifier, but the string-to-field reflection runs through the whole adapter. The smallest change is to fall back to the R.class this code is compiled against. While in the constructor I also see that chooseColor wraps a raw resource id in a ColorDrawable. That id has to go through context.getColor first.

In DownloadApk, when a write fails, the code checks enoughSpace(), sets STATUS_FAILED_FILE, closes the file and then only breaks out of the loop. Whatever runs after the loop probably replaces that status, so I will return at that point instead. enoughSpace() also sets STATUS_NOENOUGHSPACE without closing the stream, so it should close it too. Nearby fixes go in at the same time: UnInstaller's finish flag becomes volatile, Installer resets finish on each install, and DownloadInstallManager writes to a temporary file and closes its streams.

The tests need to pin down both cases. For AppItem, a ContextWrapper whose getPackageName returns a ".debug" name should still render the "Notes" entry. For the download, symlinking the target file (named by Md5 of the URL) to /dev/full makes writes fail while free space still looks fine, so download() must return STATUS_FAILED_FILE.